The small player on the playlist screen shows the wrong controls. On launch it shows Pause even though nothing is playing. Tapping a song starts playback but does not switch the button to Pause. When the user comes back from the full player, the small player never shows the song that was playing there. The song and album queries also leave their cursors open. The small player should always match the real playback state and the current song, so the user can trust its buttons.

In the setup code, the block that picks which button to show is inverted. With `!playing`, the first branch hides `btnPlay` and shows `btnPause`. The comment there says `playing` still holds its field default of false, so the screen always opens with Pause. I'll flip the test to `if(playing)`, so the default case shows Play, and update the comment to say so. The song item click handler sets the title and artist and saves them to `sharedPreferences`, but never touches the buttons. A tap starts playback, so I'll switch to Pause there directly rather than wait for a broadcast to do it.

`onActivityResult` checks `requestCode == 11 && requestCode == 23`. That can never be true, so the returned `songCurrent` is always ignored. I'll match `requestCode == 23` together with `resultCode == 23`. The full player's `setResult` call still needs a look to confirm it really uses 23. I'll also require that `songCurrent` is not null, so a return without a song leaves the current labels alone instead of failing on `song.getArtist()`. Both the album loop and the song query loop read a cursor and never close it, so I'll close each one once its rows are consumed. The song adapter is still built after the loop, from `songList`, so closing the cursor first is fine.

A test should check that `btnPlay` is visible right after setup and becomes invisible once the first song is tapped. The service and the full-player timer are being fixed alongside this, for example pausing and stopping from the notification and tapping a new song while paused. The test should therefore also check that pause and play from the notification keep `playlist.playing` in line with the player state.